When a user taps the positive "rate" button in the rating dialog on a device with no app that handles market links, starting the store activity fails and the app likely crashes. Instead, the store's web page for the app should open in whatever browser is available. The "don't show again" preference should still be saved first.

Today, RateDialogListener handles BUTTON_POSITIVE (-1) by writing "dontshowagain" and applying it. It then builds a view intent for the app's market link, adds flags, and calls startActivity directly. On a device without a store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the tap probably ends in a crash. The flag is applied before the launch, so the preference survives either way. I could query the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a resolver that changes at launch time. In the catch I reuse the same intent with its flags, set the Play Store web URL built from getPackageName, and start it again. The code comment should note this fallback.

The settings test already checks that the market link is started and that the flag is set. I extend it with a case where only a browser resolves the https URL. I register a ResolveInfo for that intent on the shadow package manager and turn on checkActivities, so the unresolvable market intent throws. Then I reopen the dialog through n52.a, click positive, advance a frame, and assert that the next started activity carries the web URL.